In the cart adapter and its row listeners, names no longer say what they refer to. A field typed CartShopAdapter is called `fragment`, and names like `context3`, `cartActivity` and `loadingDialog` reach through it. The references should read for what they are, so the cart code stays maintainable.

Right now CartAdapter keeps its CartShopAdapter in a field named `fragment`. Every row listener reaches through it: `adapter.fragment.context3` for inflating and dialogs, `adapter.fragment.cartActivity.updateNumber` for quantity changes, and `adapter.fragment.loadingDialog` for the quantity-input dialog. Reading `fragment.cartActivity.getActivity()` suggests a fragment holding an activity, which is backwards. It is really a shop adapter holding the cart fragment. `loadingDialog` is also not a loading dialog. It is the number-entry dialog that NumberConfirmListener and NumberEditorActionListener later dismiss.

I'll rename the field and constructor parameter to `shopAdapter`. On CartShopAdapter I'll use `context`, `fragment` and `numberDialog`, which means that class changes too. Then I'll update every listener: the number dialog and its confirm and editor-action listeners, plus check, plus, minus, remove, delete, item click and long click. This is purely a rename, so behaviour shouldn't move. The check is that everything compiles, and that plus/minus, the number dialog's confirm and dismiss, and long-press removal still work on a real cart.